On the password-reset screen, a user can request a code for one phone number, then change the phone field to another number. The code still passes the check, so the reset goes ahead for a number that never received it. The check should accept a code only for the number it was sent to. Leaving the screen while the SMS receiver is still registered should also not leak that receiver.

Right now FindPwdActivity keeps only `code`, the causation value the server returns for the code request. The submit check compares edCode against it and never looks at edPhone. Once a code has been fetched, editing the phone field goes unnoticed. The fix I'm choosing is to record the number at the moment the code request succeeds. I take it from the same `map` entry "PhoneNumber" that was sent, not by re-reading the text field, so the stored number matches what the server actually got. Submit then fails with the existing "验证码不一致" toast if either the code or the phone differs. If no code has been requested yet, codePhone is null, so the check fails as well. Clearing the code whenever the phone text changes would also work, but that needs a text watcher and is less direct.

Separately, smsReceiver is only unregistered once an SMS arrives and fills the field. If the user leaves before that, the receiver stays registered. So onDestroy should unregister it when it is non-null. The callback already sets it to null, which prevents a double unregister. The register and login screens need the same two changes. A test should request a code for number A, switch the field to B, and expect the submit to be rejected.